On the drug search screen, the dosage-form choice does not reliably start on "Compresse". It should start there when that form is offered, and on the first form otherwise. The notice under the box photos should show the scan reading, not the generic notice text.

Right now the form choice's initial value comes from a `FlagSetter(2, forms)` that the composer remembers. It is re-created whenever `changedInstance(forms)` reports a new list. What `FlagSetter` with kind 2 actually computes is unclear, and it has nothing to do with picking a dosage form. I want a dedicated initializer that holds the forms list and returns an int state set to the index of `DosageForm.COMPRESSE`, clamped with `Math.max(0, …)`. That way a list without "Compresse" falls back to index 0 instead of -1. I keep the remember-on-forms-change logic as it is, so a new list of forms still gets a fresh initial index. The site still casts the remembered value to `Action`, and I need to check that this cast fits the new initializer.

Separately, the notice after `PhotoGrid` reads `stato.notice`. It should read `stato.letturaScansione`, the scan reading. The replace group around that optional notice stays, so later slots keep their positions when the reading is absent.

Tests should cover three things. The initial index should point at "Compresse" when it is present anywhere in the list, and be 0 when it is missing. Changing the forms list should recompute the index. The notice area should show the scan-reading text, and nothing when that reading is empty.